When the host app's manifest has no meta-data at all, the DLC library crashes with a NullPointerException while reading its optional meta-data settings, such as cellular access. Absent meta-data should mean "not set" and give the default of false, so apps without those entries still work.

In DLCElement, when the config has no allowCellularAccess key, I fetch ApplicationInfo with GET_META_DATA and read applicationInfo.metaData.getBoolean("DLCAllowsCellularAccess"). metaData is null when the app declares no meta-data entries, so this dereference throws. A missing key already yields false from getBoolean. A missing bundle should behave the same way. I am guarding with a null check that short-circuits to false. I prefer that over wrapping the read in a try/catch, because the catch around this lookup is there for NameNotFoundException, and I don't want a null bundle to look like that failure.

The same unguarded read appears elsewhere and needs the same guard: DLCAddFilePrefix in DLC, and DLCServer and DLCUseFullVersionName in DLCManifest. For DLCManifest, a missing server should be reported as an init error rather than escaping as an Error. A test should clear the application's metaData, recreate the instance and download with a config-supplied server. It should also check that fetchManifest without a server reports event_dlc_init_error.